The find-my-device toggle on the find-my-earbuds screen depends on separate single-purpose result callback classes, one of which the listener uses without importing, and on an unclear helper to build the analytics bundle. Turning the toggle on or off should enable or disable find-my-device on the connected earbuds and cradle. Each write result should land in the debug log, tagged so the writes can be told apart. Event 64 should still carry a "state" value, "off" when the toggle is turned off. The listener should build and read plainly so the screen can depend on it.

When the toggle turns on, FindMyToggleListener calls BrameNiaActivity.fetchPlaying. It then enables find-my-device on the connected earbuds with EnableEarbudsCallback(0), goes on to the cradle, and logs event 64 with a "state" pair built through a.b_2.u. When it turns off, it logs event 64 with "off", disables the earbuds with DisableEarbudsCallback(1) and the cradle with DisableCradleCallback(4). The two disable callbacks come from app.devices, but EnableEarbudsCallback has no import, so it probably does not resolve here. The bundle helper has an unclear name and gives no hint of what it builds.

These callbacks only report a result that nothing waits for, and each already takes an integer that tells the writes apart. So I add a single ResultCallback class in app.bramenia that logs the kind and the success flag through Timber, and I use it for all three calls with the same 0, 1 and 4. Adding the missing enable class beside the other two would keep three near-identical types for no gain. For the bundle I use androidx bundleOf, which plainly builds a Bundle from the pair. The cradle write gets a callback with an earbud name. That should be harmless, since setFindMyDeviceState on the cradle probably accepts any ResultCallback, but I still need to check that signature. I also need to look over the cradle section of the enable branch for other callback references, and over the streaming-pause and voice-prompt writes, which the new class is meant to serve as well.

The activity changes with this. It now passes FindMyToggleListener to isSearching.observeBoolean and exposes fetchPlaying in a companion that returns the view model. A test should check three things. Turning on calls setFindMyDeviceState with Enabled and logs event 64 whose bundle has the key "state". Turning off logs "state" as "off" and calls Disabled with kinds 1 for the earbuds and 4 for the cradle. Nothing is written when no device is connected.